Several SuspendLambda coroutine bodies, EventDispatchCoroutine among them, start invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. This dead read and its import clutter the code and mislead readers into thinking these bodies can suspend. Remove it without changing behaviour.

In EventDispatchCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The method then calls ResultKt.throwOnFailure and does its work. The local is never compared against or returned, because the body never calls anything that can suspend. The same pattern appears in AnalyticsEventReporter, InvokeActionEffect, NonBlankStringCheck, PrimaryFieldFocusEffect and the other coroutine classes. The fix is the same everywhere: drop the local and the now-unused CoroutineSingletons import.

Reading the constant has no side effect, so removing it changes nothing. I keep throwOnFailure as the first real statement, so a failed resume value is still rethrown before any work runs. I don't restructure these bodies into a proper state machine, since none of them suspend. If one starts suspending later, it will need the sentinel again. Existing tests should pass unchanged. A useful check is that each invokeSuspend still returns Unit and still rethrows a failure result.